In TopicChipsViewHolder, the loop that builds topic chips keeps each subsection in a one-letter variable, w. That makes the chip-building and selection code harder to read and review. Rename it to a descriptive name so it is clear the value is the current subsection. Behaviour must stay exactly the same.

Inside the loop over 0..(subsections.size - 1), the current element is bound to w. Each pass reads its slug into topic, sets mChip.text from its headline, and compares its slug with GarveFen.getMenuItems()?.get(i)?.slug to decide whether selection styling applies. A reader has to scroll back to learn what w is, and the comparison with the menu item at the same index is easy to misread. I'm renaming w to subsection and updating its three uses. I'm leaving other oddities alone, such as the mutable var topic and the repeated getMenuItems() lookups, so this stays a pure rename.

The loop bounds, the index-aligned lookup into menuItems, the tag assignment and the "0" check on isSelected() are not touched. The new name doesn't shadow anything in scope, since the list is subsections in the plural. No test should change. An existing rendering test, if one exists, should still see the same chip text and selected state for matching and non-matching slugs.